When a long text panel is scrolled with the UP and DOWN keys, the screen should be redrawn each time the view actually moves, and only then. A key pressed at the top or bottom edge should not trigger a pointless repaint on the phone.

In the existing test the panel already sits at topLine 2, which is the last scroll position for the sample text. DOWN leaves it there, and UP clamps at 0. handleKey therefore already keeps topLine within bounds. What I need is for the panel to tell its owner to redraw. It should do this through the listener's refreshIfCurrent, so that only the panel currently on screen gets repainted. The simplest choice, notifying on every key, would repaint even when a key at an edge changes nothing, and that redraw is wasted on a device.

So handleKey should compare topLine before and after the move, and call refreshIfCurrent only when it differs. It probably also needs to cope with a panel that has no listener set. The test should pin the counts down exactly. It installs a counting listener, then presses DOWN at the bottom, which moves nothing. It then presses UP three times, which moves the view from 2 to 1 to 0 and then stops at 0. It asserts that topLine ends at 0 and that there are exactly two repaints.